In the RunLater tick hook, the loop over pending tasks names its iterator `it`. In Kotlin that reads like the implicit lambda parameter, which makes the removal logic harder to follow. The variable should get a descriptive name, with scheduling behaviour left exactly as it is.

Inside the END_SERVER_TICK handler, RunLater walks `tasks.entries` with an explicit iterator stored in a local called `it`. It calls `it.next()` and reads the counter from the entry's value pair. Once the task's condition is met, it invokes the stored lambda inside a try that swallows any Throwable, then calls `it.remove()`. Naming a local `it` inside a lambda is legal, since this lambda names its parameter `server`. Still, a reader has to stop and confirm that `it` is not an implicit parameter. I'll rename it to `iterator` and keep the explicit iterator. That way `remove()` still happens during the loop and doesn't trigger a concurrent modification exception, which a `forEach` or `removeIf` rewrite would need rechecking for.

The rename is purely local. Counter semantics, the order of invoke then remove, and the error swallowing all stay the same. It fits the wider naming cleanup in this codebase, such as `source`, `bridged` and `luckPerms`. Nothing else references this local. A test only needs to confirm that delayed tasks still run once and are then removed.